The press-throttling composed modifier still calls the Compose runtime through opaque short names: q1.Modifier, composer.U and composer.O. That makes its group handling hard to read and check. It should use the readable androidx.compose.ui.Modifier type and descriptive Composer group calls, matching the other composed modifiers.

PressableModifier's invoke casts its arguments to Modifier and Composer. It opens a replace group with key -1981070293 through composer.U, builds a clickable from a fresh LongRef, the interaction source and a ThrottledAction, and closes the group with composer.O. The Modifier it imports is q1.Modifier, which is unclear, and U/O say nothing about what they do. The comment already notes that the two calls must stay paired. I want that pairing visible in the names themselves: startReplaceGroup and endReplaceGroup, with the import switched to androidx.compose.ui.Modifier. The same rename probably runs through PressScaleModifier, DrawableModifier, ViewBoundModifier and TextFieldKeyHandler, so this file should follow the same convention.

This is a rename only. The group key, the order of calls and the single open/close pair stay exactly as they are. The LongRef is still recreated on each composition, and I leave that alone. Other short names here, such as q0.x_2.a and Composer.Companion.a, also need a look later, but I keep them as they are for now. A test should check that the modifier still builds a clickable, that the throttle still applies, and that composition stays balanced.